On the gas station share image screen, tapping download always shows "保存成功" after a few seconds, even when the picture never reaches the gallery, for example when storage is full. Users are told their share code is saved when it is not. The toast should report the real outcome and show "保存失败" when the gallery does not take the image.

Today the download click shows the dialog and posts two runnables on the main looper. At 500 ms one calls ApsmScreenshotUtil.getBitmapByRl with true, which probably makes the util do the saving itself, and its result is thrown away. At 4000 ms the other cancels the dialog and always toasts "保存成功". Because both run on the main thread, the second always runs after the capture has returned. That ordering lets me record the outcome in the first runnable and read it in the second, without changing the timing or adding callbacks.

So I pass false, take the returned Bitmap, and save it myself with MediaStore.Images.Media.insertImage under a timestamped title. I store whether the returned URI was non-null in an activity field named saved, and the 4000 ms toast picks "保存成功" or "保存失败" from it. A null bitmap is a possible edge case. I need to check how insertImage treats it before relying on this to show the failure toast. The existing success test should still pass. A new test registers a media provider that accepts no inserts, goes from the home screen's share button to the share activity, taps download, waits for the toast, and asserts "保存失败".